The avatar picker calls in the complete-profile and personal-data screens pass a bare 1 to restrictOrientation. Readers can't tell that this means portrait without looking up Android constants. The intent should be readable at the call site, and behaviour must not change.

In CompleteProfileActivity, openImagePicker builds a Matisse chain for a single avatar and passes the literal 1 to restrictOrientation. PersonalDataActivity builds the same chain with the same literal. The number 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait today. Nothing in the code says so, and someone changing it could easily pick a wrong number.

I'll swap the literal for the framework constant in both places and add the android.content.pm.ActivityInfo import to each file. I'm not declaring a local constant, because the platform already names this value and Matisse's restrictOrientation probably expects those ActivityInfo values. The value stays 1, so behaviour is identical. The rest of the chain is untouched, including maxSelectable(1), the capture strategy and forResult(516). No new test is needed. A quick manual check that the picker still opens in portrait and still returns a result on 516 is enough.